Accessor names around reports are confusing. In the array tile, a report entry's getReport() returns a ChessReport, so calls read as getReport().getReport(), and similar collisions exist in other report classes. The names should say which object comes back, without changing any behaviour.

In ArrayTile, the report field is a ReportEntry, and getReport() returns it. Calling getReport() on that entry then gives the ChessReport. So the archive check reads getReport().getReport().isFromArchive(), and resolveSourcePaths uses entry.getReport(). getProjectPath asks the entry for its project path. The same word means different things one call apart, which is the confusion. The sibling renames elsewhere follow the same idea: AieGraphPanel's getReport becomes getOwner, FileNode's getReportObject becomes getReport, and parseSessionResult becomes readSessionResult. ReportBase gains isFromArchive delegating to isArchived, probably so the chess report answers that call directly.

I want the entry's accessor to name the ChessReport explicitly and every caller to move to it. getProjectPath now takes the path from the chess report itself rather than from the entry. resolveSourcePaths keeps its null check on the chess report, but getProjectPath has none. I need to confirm a ChessReport is always present wherever getProjectPath is called, or the new call may fail where the old one might not. Any other callers of the old entry accessor across the project also need updating. Tests should pin that archived reports still get resolved source paths and non-archived ones do not. They should also check that getProjectPath returns the chess report's path.